The composable restart dispatcher no longer builds against the current screen classes. Several composables it re-invokes on recomposition have been renamed, moved to other owners, or now take an extra trailing parameter. It also still uses an odd-named icon type and old owner classes that the rest of the app has stopped using. Because of this, restarting the area settings panel, common button, country info, labeled section, search field or map content cannot work. Every variant should again re-run its matching composable with the current signatures, and the module should compile.

ComposableDispatchLambda is a Function-style restart lambda. It stores a variant, a modifier-or-title slot, a receiver, an argument and the changed flags. When invoked, it ORs 1 into the flags, runs them through RecomposeScopeImplKt.updateChangedFlags, casts the stored objects for the chosen variant, calls the composable, and returns Unit. Variant 0 casts the receiver to DialogDismissAction and the argument to HeaderModel and then calls ConstraintContent. Variant 1 calls CommonComposablesKt.CommonButton with an icon whose type name, fp6HShq3C18F8uTK.fKKRTTLiuWXpClCpwfLu5KaEc, is unclear. Variant 2 calls CountryPage.CountryInfo. Variant 3 calls LocationScreen.LabeledSection. Variant 4 reads AddFriendActivity.LocalLauncher and then calls InputField. Every other variant falls to the default branch, which calls MapScreen.MapContent.

These call sites have drifted away from the composables they target. ConstraintContent now belongs to AreaSettingsPanel and takes a MapViewModel. InputField is now SearchField. The launcher is reached through AddFriendActivity.Companion.getLauncher(). The map entry point is AreaMapScreen.mapContent. Several of these composables now take a trailing default-mask int. The sibling dispatchers are being moved the same way, to kotlin.jvm.functions types and to calls that pass 0 at the end, for example ToggleRow, CountryInfo, InnerGoogleMap and SearchingState. Keeping this class in step with them is the simplest route.

So I retype the icon in both the constructor and case 1 as kotlin.jvm.functions.Function0. I also switch the casts in case 0 and the default branch to the new owner types and rename the default branch's call. I pass 0 as the defaults mask to ConstraintContent, CountryInfo and mapContent, so no parameter falls back to a default, which matches what the old calls did. LabeledSection now expects a Function3, so I cast the stored ComposableLambda to it. I want to confirm that ComposableLambda really implements Function3; otherwise the cast throws during recomposition. I considered adding type-specific fields or splitting the class per variant. I rejected that, because the constructors elsewhere store Objects and choose the variant, and that layout should not change here.

Case 4 keeps its launcher read and only changes the accessor. The read is there so that AddFriendActivity's static state is loaded before the composable runs, and the value is otherwise unused. I update the comment to name SearchField. The default branch still catches any variant outside 0 to 4, so a stray variant casts its receiver to AreaMapScreen and fails with ClassCastException if the receiver is something else. That is the same failure mode as before, just with the new type named.

Other work follows from this. The MapScreen and HeaderModel imports go away. AreaSettingsPanel and AreaMapScreen must resolve here, so I need to check their packages and whether they need imports. Whoever builds variant 0 must now store a MapViewModel as the argument, and whoever builds the icon must pass a Function0. I need to look at those construction sites. I also need to check that CommonButton's icon parameter is a Function0 and that CommonButton takes no defaults mask, because its call stays at four arguments plus the composer.

A test should check, for each variant 0 through 4 and for an out-of-range variant, that invoking with a composer calls the expected method. It should confirm the flags equal updateChangedFlags(changed | 1) and that 0 is passed where the new signatures take a defaults mask. It should also check that the variant-1 constructor always sets variant 1 and stores content as the receiver. Finally, it should pin down that a mismatched receiver and argument pair fails only when invoked, not when constructed.